Top banner links that already start with "https://" are treated as relative paths, so a shop domain gets stuck in front of them and the link breaks. Absolute https links should open as given. A banner marked as having no link should not act on taps.

Right now ThemeHeaderView builds linkUrl by checking only whether mBannerInfo.link_url starts with "http://". Anything else, including a full "https://" address, gets "http://mw.shop.example" prepended, which yields a malformed URL. I'll treat both schemes as absolute and keep prepending the domain only for true relative paths. In the branch where link_yn isn't "Y", the code sets the no-link content description but never clears the click listener. Since the view can probably be rebound, an old listener from an earlier linked banner could still fire, so I'll set it to null there.

The same http-only check appears in EventHeaderView, TvPlusBroadcastingView and TvBroadcastingView, and I'll change them the same way. EventHeaderView also needs the listener cleared in its no-link branch. The check stays case-sensitive, as before. Tests should cover four cases: an "https://" URL passes through unchanged, an "http://" URL passes through unchanged, a relative path gets the domain, and a banner with link_yn not set to "Y" has no click listener.